The party deep-link handler no longer lines up with the room, media-mutex and data-source APIs it calls, which are being renamed across the project. It still refers to the old preloader entry point, the old mutex check, the old field names on EnterLive and the old enter method on RoomDetailViewModel, so it will not build against the current versions of those classes. The handler needs to use the current names while still refusing to open on a media conflict, filling the same EnterLive fields and preloading or entering the room just as it does now.

Today the handler builds a MatchDescriptor(1, "party", "party") and asks IMediaMutex.tryAcquire whether it may proceed, returning early on a conflict. It then fills an EnterLive with the scene key, source, start flag, follow ids, recommend type, auto-join-mic, token, lobby and family-team flags, target user, biz type and task-guide flag. Once room info arrives it wraps that in an EnterRequest. If PrivacyABUtils.isEnabled() it preloads RoomDetailDataSource through DataSourcePreloader. Otherwise it enters the room on RoomPrivacyViewModel and RoomDetailViewModel and obtains the MicViewModel.

The trouble is naming drift, not logic. Other callers are moving to new names at the same time. RoomDetailViewModel is entered with enter(request) in the family container fragment, its current request and EnterLive are read as enterRequest and enterLive properties, and isSpecial is read as a property. The EnterLive booleans are therefore probably exposed as isStart, isAutoJoinMic, isOpenGameLobby, isShowFamilyTeam and isNeedTaskGuide. The preloader becomes DataSourceManager, and the mutex check becomes canStart. I am only renaming. The control flow stays as it is: the early return on conflict, the privacy switch, the second EnterRequest.create passed to preload, and the call to RoomPrivacyViewModel.get().enterRoom, which keeps its name.

The one place where behaviour could quietly change is the mutex. tryAcquire sounds like it takes ownership, while canStart sounds like a pure query. I still need to look at the IMediaMutex implementation to confirm whether canStart also records the party as the holder. If it does not, the acquisition may need to happen elsewhere, for example when the room actually starts. Likewise I should check that DataSourceManager.preload keeps the same signature and semantics as the old preloader.

Other files are being updated in step, including PartyActivity, RoomGuideFragment, RoomOperatorViewModel and PartyFamilyContainerFragment, and any remaining callers of the old names need a project-wide search. A test should check three things. The handler stops without building a request when the mutex refuses. Each flag parsed from the URI lands on the matching renamed EnterLive property. Exactly one of the two paths runs: preload when the privacy AB switch is on, enter on both view models when it is off.